When a car is moving up toward a stop and an UP hall call comes in from a floor below it, the call joins the car's stops right away. The car then passes the stop it was heading for. In the case that matters, a car going up from 5 to its stop at 8 gets an UP call at floor 2 and heads for 2 instead of stopping at 8. Hall calls behind a car moving their way should be held back until the car stops or turns. In-car requests should still be taken at once, and no thread should block while a call waits.

Today addDestinationFloor asks needToWait whether to hold a request. For UP, that returns true only when the DOWN list has stops and the floor is below the current floor. For anything else, including a null in-car request, it returns true when the UP list has stops and the floor is above. The wait loop then blocks while the opposite direction has no stops. That is exactly the case needToWait has just ruled out, so the loop never blocks. In practice the request is always put straight into the list. The notifyAll in removeDestinationFloor only serves that wait. So the car at 5 going up to 8 takes the UP call at 2 with nothing in DOWN. The new floor probably ends up as the next UP stop, and the sensor report at 8 no longer gives an arrival.

The test should look at what the car is doing, not at whether the other list has stops. An UP call below a car whose motor is UP has to wait, and likewise a DOWN call above a car whose motor is DOWN. Other cases go through, and in-car requests with a null direction never wait. I will make needToWait package-visible and check the motor there.

I do not want to fix the wait and notify pair. A blocked call ties up a scheduler thread, and sensor reports probably run as tasks on the same scheduler. Blocking could then stall the very movement the call is waiting on. Instead, ElevatorDispatchTask asks needToWait before recording anything and puts itself back on the scheduler queue if it has to wait. It passes the input event's direction, or reroutedDirection when there is no event. This lets addDestinationFloor drop its wait, removeDestinationFloor drop its notifyAll, and the ExceptionUtil import go. The clearDestinations comment should stop mentioning waiters. The requeue has to come before the check for a car already on the requested floor, so a deferred call never records its stop too early. Once the motor is stopped, or turned the other way, the call goes through. I still need to check that nothing else relied on the notify.

The test should copy the case above: a car at 5 with motor UP, a stop at 8 UP, and a dispatch for an UP call at 2 run first. A sensor report at 8 must then yield a floor arrival message, not null. The existing served-direction test can share the same helper.